Several spots in the pre-purchase and device-binding code force values through explicit casts they don't need. These include attraction and venue results, a menu provider registration, and a binding result. The casts clutter the code and hide the real types from the compiler, and some probably trigger unchecked-cast warnings. Remove them while keeping behaviour the same.

In PrePurchaseViewModel, the attraction lookup takes the result's data and casts it with `as? List<DiscoveryAttraction>` before picking the first entry whose hostID or discoveryID matches the id. The venue path assigns `venueResource.data as DiscoveryVenue?` to venueEntity. These casts suggest the services once returned loosely typed data. If getAttractionDetailsResult and getVenueDetails already declare their data as a nullable list of DiscoveryAttraction and a nullable DiscoveryVenue, the casts add nothing. The list cast is also unchecked on a generic type. I'd drop them and rely on the declared types, and I still need to confirm those signatures.

The one behavioural difference is that `as?` quietly yielded null on a mismatched type. Once it is gone, a type mismatch becomes a compile error rather than a silent null. Null data still behaves the same: no attraction is picked, and venueEntity stays null with no error posted. The same cleanup applies to the PrePurchaseBaseFragment menu provider, since the fragment already implements MenuProvider, and to the binding result cast in SafetixDeviceBindingRepositoryImpl. Tests should pin down matching by both host and discovery ID, plus null-data handling.